In MonthlyWorkProInfoView, the local variable that holds the result of getProListByDistinct, in both the caller and the method itself, is called temp. That name says nothing about its meaning: a non-null value means the row should be kept in its month's group, and null means it should be dropped. I want it renamed so the grouping and deduplication logic reads clearly, with no change in behaviour.

Today getProListByDistinct starts with temp set to pi. It walks the month's group looking for a row with the same pro_id. If that existing row has at least as many bills, temp becomes null and the loop stops. Otherwise the existing row is removed from the group. The caller, which keeps its own local also called temp, then either adds pi to the group and puts the group back in groupedPros, or drops pi from allPros by index. The comment above the call already describes the result as keep-or-drop, but the variable name hides that, so a reader has to trace the method to learn what null means.

I'm renaming both locals to kept rather than something like shouldKeep. The value is still a ProList reference, not a boolean, and changing the return type would touch more than a readability fix needs. It's a pure rename across these two scopes with no change in control flow. Existing behaviour tests are enough: a duplicate pro_id with equal or lower billNum is dropped, and one with a higher billNum replaces the existing row.